When the account is logged in on another device while a user is submitting feedback, the app shows the forced-logout notice and returns to the main screen's login view. Logging in again from there should reach the main page and load the school name, not fail or break.

After a forced logout seen from the feedback screen, the app goes back to MainActivity with the login view showing. On login, the userLogin callback calls fragmenList.get(0).doRefresh() with no check. The home fragment probably has no view yet in this path, because the activity came back fresh, so the refresh touches views that do not exist and the return to rlMain goes wrong. The requestCode 102 branch in onActivityResult has the same unchecked call. I guard both with a getView() != null check instead of trying to force the fragment to build early. A fragment without a view should load its data once its view is created. That still needs a look, to be sure the first load really happens there.

The test runs the whole flow. It opens feedback from the My tab, logs the account in elsewhere, submits text, and waits for the "被迫下线" dialog. It then checks that includeLogin is visible, logs in, and waits for rlMain and for txtTopSchool to read "中山大学", which proves the data loaded after login.